In the multi-view screen, choosing a channel for a slot starts playback from a coroutine that may not run on the main thread. The player must only be touched from the main thread, so it needs to be driven from there. Otherwise picking a channel can fail or misbehave.

In ItemContent, assigning a channel does several things. It stores a ScreenSlot at the index, clears pickerSlot and selectedCategory, then calls scope.launch. That coroutine fetches the active profile from the repository and then calls player.stop(), player.clearMediaItems() and, probably, the prepare and play steps after that. The launch has no dispatcher, so it takes whatever the caller's scope carries. If that scope is not bound to Main, the player calls run off the main thread, and a media player rejects that. The scope is passed in from elsewhere, and what it is built with still needs a look.

I could change the scope where it is created, but that would affect every other user of it. A cleaner fix is to start this one coroutine with Dispatchers.Main and add a short comment saying the player is driven from the main thread only. getActiveProfile is a suspend call, so it can still hand off its own work internally.

A test should pick a channel for a slot and check that the player receives the new media item with no threading error.